The floating-view helper code compares and stores record types as bare numbers: 55 for text, 66 for stickers and 77 for free photos. The numbers are scattered through the save, debug-dump, sticker-count and panel-refresh code, and several comments repeat them. Nothing ties them to the types the floating views themselves report. A typo or a later renumbering could silently break saving or restoring a collage. I want every one of these places to refer to the shared, named type values that FloatingView already offers. Behaviour, saved data and debug output should stay exactly as they are.

Today the helper decides and records what kind of floating item it is handling by literal integers. When a view is selected, the panel-refresh path checks whether `floatingView.getType() == 55` before it updates the typeface, text colour and shadow controls. Both text-saving paths, the in-place overwrite and `saveTextInfo`, call `info.setType(55)`. Both sticker-saving paths, the in-place overwrite and the `saveStickerInfo` form that builds a new record, call `setType(66)`. `savePhotoInfo` calls `setType(77)`. The debug dump that builds `strList` branches on 66 and 55, and `getStickersCount` counts records whose type is 66.

The problem is not a wrong result but fragility. The same three meanings are written by hand in nine places, and a few doc comments ("Always creates a new record of type 55", "type 66", "type 77") restate the numbers. If one spot drifts, say by a mistyped 65 or by someone changing what the view reports, saved records would stop matching the type checks. Text styling would then not refresh on selection, and stickers would go uncounted. Nothing in this file would flag it. The values that `FloatingView.getType()` returns are what these records mirror, so the constants belong with FloatingView, not with this utility.

I'll replace each literal with `FloatingView.TYPE_TEXT`, `FloatingView.TYPE_STICKER` or `FloatingView.TYPE_PHOTO`. I could declare private constants at the top of this helper instead. That would still leave two sources of truth: one here and whatever the views compare against. Using the view's own constants keeps one definition. Before relying on them, I need to confirm that these constants exist on FloatingView and hold exactly 55, 66 and 77. Otherwise previously saved collages, whose records carry the raw integers, would no longer be recognised.

I'll also update the comments so they stop citing the numbers. Where a name helps, as in the in-place sticker overwrite, the comment should refer to TYPE_STICKER. Elsewhere the comment can just say "text record", "stickers" or "the free photo" without a number. The debug dump still prints `getType()` as a raw integer in its "type = " line. That output stays numeric and unchanged, which is fine for a diagnostic string. I won't touch other behaviour: the early return in `savePhotoInfo` when `img` or `info` is null, the -1 index handling, and the null checks around `info` all remain as they are.

Edge cases are limited because this is a pure substitution. The only risk is a mismatched value, or a spot left with a bare literal and so missed by a future renumbering. I'll search the whole project for other literal 55, 66 and 77 type comparisons, for example in the activity or the classes that restore records. Those probably deserve the same treatment, but I'm keeping this change to this one file.

A test should pin the mapping down. Saving a text view should produce a record whose type equals `FloatingView.TYPE_TEXT` and whose numeric value is still 55. The same holds for stickers with `TYPE_STICKER` and 66, and for photos with `TYPE_PHOTO` and 77. `getStickersCount` should count only sticker records in a mixed list. Selecting a text view should still drive the typeface, colour and shadow setters, and selecting a sticker should not.